The karaoke player binding still refers to its title, count and time views under the old names `titleView`, `countView` and `timeView`. The shared controls binding it extends now uses the `...Text` naming that the other bindings are moving to. Until they match, the player binding is out of step with its parent and probably won't build. Titles, counts and artist text have to keep reaching the same views.

`KaraokePlayerBinding3` extends `KaraokeControlsBinding`. It touches three of its views in three places: `executeBindings` sets visibility under the 0x29 mask, `executeBindings` sets text under the 0x2c and 0x2a masks, and the constructor clears tags. Other bindings in this pass are renaming their view fields to a `...Text` style and moving to `ui.text.TextBindingAdapter`. So the parent's fields are probably now `titleText`, `countText` and `timeText`, and I only need to repoint the references. The masks and the values passed stay exactly as they are.

One thing to watch: `executeBindings` already has a local String named `titleText`. The field access must keep its explicit `this.` so it resolves to the view and not the string. The time view currently receives `artistText`. Whether that pairing is right needs its own look, and I won't touch it here. I still need to check that the parent really declares the three renamed fields and that no other subclass or caller uses the old names. A test should bind a player model and assert that title, count and artist text, and their visibilities, land on the expected views.